The Robolectric tests for the taxihome screens each keep their own copy of small helpers for reading a view's text and tapping a view. The copies vary in name and signature. Every copy has to remember to let the main looper run after a tap, or ButterKnife drops the next click. The tests should share one version so this behaviour stays the same everywhere.

Right now ServiceInformationReleaseActivityTest has private static text(Activity, int) and click(View). The second one calls performClick and then idles the main looper through shadowOf, because ButterKnife accepts only one click until the looper turns. Copies of one or both helpers appear in ServiceFeedbackActivityTest, ServicePaymentActivityTest, the car-owner, driver-job and talent tests, Accounts, DriverQueryTest and DriverCheckListActivityTest. ServiceApplyInvoiceListActivityTest even calls it tap. Among them they use four shapes: text by activity and id, text by parent view and id, text of a view, and click by activity and id or by view.

I'll put all four shapes into one package-private final class in the same test package. Each test then uses static imports, so the call sites mostly stay unchanged apart from tap becoming click. A base test class would also work, but these classes don't share a parent, and Accounts is a helper class rather than a test, so plain static imports fit better.

When I delete the local copies I also need to check which imports go unused, such as Looper, TextView and shadowOf, because some files still use shadowOf for other things. The existing tests already cover this. They should still pass after the move, especially the ones that click the same view twice in a row.